The searchable spinner reads its hint from the layout attribute by checking for a bare literal index, 0. The hint therefore only works while it stays the first entry in the spinner's styleable. Adding or reordering attributes could quietly stop the hint from appearing. The hint lookup should be tied to the hint attribute itself, and the code that builds the hint adapter should say plainly what that adapter is for.

Right now the constructor loops over the indexed attributes from the obtained TypedArray. It calls getIndex(i) and treats the result as the hint only when it equals 0. That value is an index into the SearchableSpinner styleable array, so the check only holds while the hint text attribute sits at position 0. Probably that is true today, so behaviour is correct. But nothing ties the literal to the attribute. If another attribute is declared and the generated ordering moves the hint, the hint silently stops showing. I'll compare against the generated R.styleable.SearchableSpinner_hintText index instead of the magic number. While the styleable order stays as it is, behaviour does not change, and the check also survives edits to the attribute set. The comment about index 0 is now misleading and is worth a second look.

The hint is wrapped in a one-item ArrayAdapter in two places. One is the constructor path, which sets hintPending before calling setAdapter. The other is the setAdapter override when a hint exists and nothing is selected yet. Those locals are called someAdapter and anotherAdapter, which say nothing. I'll name both hintAdapter, with no change in logic. A test should inflate the spinner with the hint attribute set. It should confirm the hint is the single displayed item, and that it still shows after setAdapter is called before any selection.